The crypto platform entities (platforms, their rates, and the manifest of known platforms) live in a package named for cryptocurrency, while the app treats them as market platforms. They should be grouped as platform entities so that the code reads consistently wherever they are used.

This class loads platform data from assets and preferences, parsing it with Gson through GsonFactory. It imports CurrencyRate, Manifest, ManifestEntry and Platform from the cryptocurrency entity package. Those types are moving to a platform entity package, which is where the new Manifest, Platform and their JSON serializers and deserializers sit. So the only thing this file needs is to point its imports at the new package. Its logic, its Log calls and its use of PreferenceManager stay as they are. Keeping a forwarding alias in the old package would only leave two names for the same thing.

Other users need the same import switch, including the database helper and the price fragment. ManifestEntry and CustomPlatformPrice also have to exist under the new package, which is worth confirming. GsonFactory probably registers the adapters by class, so it still needs a look. A test should load a stored manifest and platform and check that defaultPlatform and the rates come back unchanged.